The title binding base class used for the item_hotel_title include is being renamed, and every binding that refers to it has to follow. FrameRecyclerBinding still types its footerLayout field, and the matching constructor parameter, with the old HotelTitleBinding name. Once the rename lands it no longer compiles, which breaks the build.

FrameRecyclerBinding declares footerLayout as a HotelTitleBinding and takes it through the constructor alongside IconTextBinding headerLayout, LinearLayout container, RecyclerView and FrameLayout. The title base class is becoming TitleBinding3. Its concrete subclass TitleTextBinding2 now extends TitleBinding3. HotelDetailBinding already casts its three included titles and its onChangeTitleSecond and onChangeTitleThird arguments to TitleBinding3. So here I only have to change the field type and the constructor parameter type. The rest of the constructor and the other fields stay as they are. I could keep HotelTitleBinding as an alias subclass to avoid touching callers, but that would split one type into two and break the casts of included bindings.

Anything that constructs FrameRecyclerBinding, probably a generated impl subclass, must pass a TitleBinding3 and cast bindings[] to it. Those sites, and any remaining HotelTitleBinding imports or layout references, still need checking. The check that matters is that the project compiles and that inflating the frame layout yields a footerLayout that is an instance of TitleTextBinding2 without a ClassCastException.